The state-layout helper is called under several different names across fragments (switchState, showStatus, applyState, showErrorState, show), and the same is true of the refresh-finishing helpers. These are one operation under many names, which makes the code hard to read and search. Calls should use one consistent name so every screen shows loading, empty, content and error states the same way.

In this fragment, loadNodes calls StateSwitchHelper.switchState with state 1 before the request, 3 when allNodes is empty, 4 when nodes come back, and 2 with the error on failure. Other callers reach the same helper through showStatus, applyState, showErrorState and show. The variety is naming drift, not different behaviour. I'm settling on the single name showError. I'm keeping the integer state codes and the nullable throwable argument exactly as they are, so every call keeps its current meaning and just moves to the new name. A richer API, such as separate methods per state, would be cleaner, but it would touch far more call sites and change semantics. The cost is that showError with state 1 or 4 reads oddly for loading or content, and I accept that for now. The ViewPagerUtils import moves from the viewpager package to util to match where the utility now lives.

Every caller of the old names has to move together: ErrorStateHandler, ActWinningFragment, ActDetailFragment, NewLiveHallFragment, SubjectDetailFragment, NewsCommentFragment, ActFragment, and the extension form in ActWorkFragment (showExpt becomes showError, retryInvoke becomes setRetryAction). The RefreshHelper finish calls consolidate into finishSuccess and finishFailure. A useful check is that each state code still leads to the same visible layout as before.